The image-caching class is hard to read and hard to call correctly. Its public methods use parameter names like s, flag, i, j, k and l, so callers cannot tell which argument is the anchor, which is the transform, and which four define the clip rectangle. Call sites across the menus, level select, dialogs and tasks pass bare magic numbers such as 17, 33, 36 and 40 as anchors. I want these APIs to describe themselves so the drawing code can be maintained without guessing. Runtime behaviour must stay exactly the same.

Today the class caches by path. Both load and loadFromArchive prefix a leading slash if it is missing and look the path up in the static Hashtable. On a miss they build an instance, put it in the table and then read it back out of the table before returning it. That round trip is redundant. I can assign the created instance straight to the local variable, put it, and return it. The result is the same object, because nothing else touches the table between the put and the get.

The real problem is naming. The drawClipped method takes nine arguments: the Graphics, then i, j, k, l, i1, j1, k1 and l1. Reading the body shows what they mean. The first four go to drawRegion as x, y, anchor and transform. The last four go to setClip as the clip x, clip y, clip width and clip height. Inside drawRegion, l is passed as the transform to Graphics.drawRegion when mirrored is set, and k is the anchor in both branches. I'll name them after those roles. The flag in the load and create methods controls whether the Image is decoded immediately, so loadNow is the honest name. The rest of the cleanup uses path, cached and e.

In drawAt, the literal 0 passed as the transform is really Sprite.TRANS_NONE. To use that name I need to import javax.microedition.lcdui.game.Sprite. Its value is 0, so behaviour does not change. I'm keeping the positional order of every signature. Reordering drawClipped to group the clip rectangle first might read better, but it would silently break existing callers that pass ints. Renaming parameters alone is source-compatible.

The call sites deserve the same treatment, because the magic anchors are where readers actually get lost. In MIDP, 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll replace these in LevelSelectScreen, Menu, MenuScreen (including its direct g.drawImage calls), TalkDialog and Task. TalkDialog carries a comment explaining that 40 means RIGHT|BOTTOM, and that comment becomes unnecessary. In Task.drawIcon the offset variable is called yOffset, but it is added to x, so it should be xOffset. Quest's isComplete reuses a variable named i for the target threshold, and goal says what it is. None of these edits should change any arithmetic.

There are a few edge cases to keep intact. ensureImage still lazily loads from either the archive or the path, and I am not touching it. The cache == null guard stays. The GC trigger at free memory of 50000 or below stays. A failed IOException in createFromPath still leaves an instance with a null image that gets cached, and this cleanup does not change that.

For verification, behaviour should be byte-for-byte identical. Loading the same path twice, with or without a leading slash, must return the same instance. drawAt must produce the same output as drawRegion with a transform of 0. drawClipped must set the clip to exactly the last four arguments before drawing. A quick visual pass over the menu title bands, the help arrows, the level icons, the portraits and the task icons would confirm that the anchor constants match the old integers.